When the picker data contains the same value twice, the item positions drift. Every later item's stored position is one past its actual index on the wheel, so selecting by value lands on the wrong row. Positions should match what the wheel shows, with a repeated value keeping its first position.

In the loop over data, every non-null entry gets a PickerItem built at the current position, and position always increments. The LinkedHashMap keyed by value overwrites a repeated value in place, so the wheel holds one item per value. But the counter still advanced for the duplicate. Every later unique value then carries a position one higher than its real index in the list handed to the wheel. Lookups by selectedValue that rely on getPosition would be off. The repeated item also takes on a position different from the slot it occupies.

I'll look up the earlier entry by value before inserting. If one exists, I rebuild the item with the earlier item's position and leave the counter alone. Otherwise I advance the counter. I keep the overwrite rather than skipping the duplicate, because the comment says a later entry replaces the earlier one's data. I also update the comment. A test should feed [a, b, a, c] and assert that c has position 2, the second a has position 0, and null entries are still skipped.